The per-lesson question total in the shared lesson base class is being renamed across the quiz screens. The writing quiz's answer-animation listener still refers to it by its old name. It has to follow, so the Next/Finish button keeps switching at the right moment.

When the answer animation ends, the listener shows the next button and the answer layout. If the word was finished without a mistake (`mistakeMade` is false), it increments `wrongCount` and pushes that into `answerProgress`. It then picks `btn_finish` when the progress equals `LessonActivity.questionCount`, and `btn_next` otherwise. The base-class field is becoming `lessonCount`. `WritingActivity`, `RomaniztionActivity` and `TranslateActivity` all move their progress checks to that name. Once the old field goes away, this reference probably stops compiling.

I only swap the field reference and the comment that names it. The equality check, the increment and the choice of drawable stay exactly as they are. The check needs to stay equality and not become something like greater-or-equal. That keeps it aligned with `WritingActivity`, which ends the quiz once progress is no longer below `lessonCount`. The Finish image then appears on the same tap that will complete the lesson.

A test should pin down the switch with a count of 10. Clean words one to nine leave `btn_next`, the tenth shows `btn_finish`, and a word with a mistake leaves the progress unchanged.